Several classes call collection helpers from the `unnamed` package, such as `ListAccess.getOrNull`, that duplicate functions already available in the Kotlin standard library. Point these calls at the standard Kotlin functions so the code depends on one well-known implementation, not on obscure local copies.

In `getActiveBook`, when `activeBookIndex`, `cache` and `cache.getBooks()` are all non-null, the method returns `ListAccess.getOrNull(activeBookIndex, books)` cast to `Book`. Otherwise it returns null. The comment says the index is not range-checked here and is left to the helper. `ListAccess.getOrNull` probably does what Kotlin's `CollectionsKt.getOrNull` does, but its parameter order is reversed: index first, list second. The standard function takes the list as its receiver, so it comes first and the index second. I swap the arguments when I change the call and update the import. The `activeBookIndex` boxed Integer unboxes after the null check. A negative index or one past the end should still yield null.

The comment still names `ListAccess.getOrNull`, so it probably needs rewording. The same replacement runs through other classes: `CollectionHelper.addAll`, `IterableUtils.sizeOrDefault`, `ListConversions`, `ListSorting` and `Comparisons`. One of these, `CollectionHelper.addAll`, also has swapped argument order, so each call site needs checking. A test should check that `getActiveBook` returns the right book for a valid index and null for negative or out-of-range indexes.